The touch event class is confusing to work with. Its field named `type` holds the MotionEvent action, while a field named `action` holds the id of the picked sprite. Readers keep mixing the two up, and dispatch code compares "action" values when it really means sprite ids. The names should say what the fields hold, throughout the touch path.

Right now `TouchEvent.type` stores `getActionMasked()`, and the mutable `action` field is the picked sprite id, with 0 meaning no sprite. Every consumer reads confusingly: `SceneController.resolveTouch` checks `e.action == 0 && e.type != ACTION_UP`, `GlRenderer.sendTouch` builds a `SpriteTouchEvent(event.type, event.action)`, and both `TouchEventRunnable` and `TouchDispatchTask` say "action changed" when they mean the picked sprite changed. `SpriteTouchEvent` has the same problem with `index`, and `GlWallpaperBase.pendingRenderer` holds the last touch, not a renderer. This is a pure rename. I'm not changing behaviour, so keeping both fields and deprecating one would add nothing.

I rename `type` to `action` and `action` to `spriteId`, including the copy constructor's parameter. `SpriteTouchEvent.index` becomes `spriteId`, and `pendingRenderer` becomes `lastTouch`. I also fix the comments that talk about an action change. Because the old name `action` now means something else, every call site has to be updated in the same change, or it will silently compile against the wrong meaning. That includes the test helpers like `RecordingRenderer.press` and the asserts in the tests. The existing tests on picked sprite ids should pass unchanged apart from the field name.